Every Robolectric test class, FeedbackAboutTest among them, runs on the stock RobolectricTestRunner. Each one sets up its environment separately, so the suite has no shared place to set project-wide test configuration. All the Android tests should run under one project-owned runner, so that configuration lives in one spot and stays the same across the suite.

FeedbackAboutTest, like the other Robolectric test classes here, is annotated @RunWith(RobolectricTestRunner.class). Any setup that should hold for all of them has to be repeated per class or left implicit. I want a single project runner, OneHitTestRunner in com.jalbetro.onehit, that the tests point at. Suite-wide behaviour can then change there without touching every class. I could put a shared @Config on each class or in a robolectric.properties file, but a runner subclass also allows programmatic setup. It is also one place that the whole suite will then name.

For this file the work is just swapping the annotation and imports. The RobolectricTestRunner import goes, since nothing else here uses it. The same swap has to happen in every sibling test class, which includes AppStartTest, GameTest, MyReceiverTest and the others, so that none is left on the stock runner. The runner class itself still needs writing. The existing tests passing unchanged under it is the check, and the server setup in FeedbackAboutTest should behave as before.